The base binding constructors, such as CalendarBaseBinding, give their view parameters vague names like recyclerView, noto and constraintLayout that don't match the fields they fill. Anyone writing a subclass has to guess which argument becomes which field. The parameter names should say plainly what each view is for.

Right now the CalendarBaseBinding constructor takes recyclerView, noto and constraintLayout and assigns them to calendarRecyclerView, calendarTextView and rootLayout. The Javadoc says subclasses must pass the views in order: list, then text, then layout. The names don't help with that, because "noto" only names the font class and not the role of the view. I'll rename each parameter to match the field it sets and assign it with this.field = field. That keeps the order and types the same, so callers don't need to change. The sibling bindings (TitleBarBaseBinding, TabPagerBaseBinding, BasketBaseBinding and others) get the same treatment so they stay consistent.

Because the parameters now shadow the fields, every assignment has to use this. A bare calendarRecyclerView = calendarRecyclerView would assign the parameter to itself. With a final field, the compiler would probably reject that as leaving the field unassigned. A simple test should build each binding and check that every field holds the view passed in its matching position.